KeyInfoItem mixes optional hooks that have defaults with many abstract methods. So every subclass, even a small one that cares about one or two callbacks, must write empty or trivial versions of finishInput, handleKeyEvent, onFocusChanged, onWindowFocusChanged, refresh, setSelectionMode, setTitle, openWebSocket, getContext, getItemCount, isExpanded and setExpanded. We want all of these to be optional, with neutral defaults: do nothing, or return null, zero or false. Subclasses then only override what they use, and existing overrides keep working.

Right now KeyInfoItem is abstract and declares a dozen members as abstract. Its neighbours, such as createInteraction, getExtraData, handleKeyShortcut, onStart, onStop and shouldShowSuggestions, already have bodies that return null or false or do nothing. The doc comment above them says the non-abstract members behave that way unless overridden. Because of the split, each concrete subclass has to supply its own stubs for the abstract members, and those stubs are probably the same empty bodies everywhere.

I plan to give each of those members a body that follows the existing convention. The void hooks get empty bodies. handleKeyEvent and isExpanded return false, getItemCount returns 0, and openWebSocket and getContext return null. I'll also reword the comment so it covers all members and mentions zero. The class itself stays abstract. I'm not moving these members into a separate interface or adapter class. That would split the type and force changes at call sites, while default bodies keep the public shape the same and don't break any current subclass's overrides.

The risk is that a subclass which forgot an override now compiles silently. Callers of getContext and openWebSocket get null instead of a compile error, so any code that dereferences them without checking still needs a look. A getItemCount of 0 and an isExpanded of false also need to be harmless for whatever drives them. Subclasses whose overrides are identical to the new defaults can be slimmed down later. A test should subclass KeyInfoItem with no overrides and check each default: false from handleKeyEvent and isExpanded, 0 from getItemCount, null from getContext and openWebSocket, and no exception from the void hooks.